Logging calls across the app are inconsistent. Some code calls log, some logMessage, some error, some flush, and some logD, so it is hard to tell what severity a message carries or to filter output by level. Every call site should use the short level-named methods instead (debug, info, error), so that each call states its level plainly and log output can be filtered cleanly.

In the shape-order countdown timer, both onFinish-style and onTick-style branches log through Logger.log with an empty argument array, next to work such as dismissing the alert dialog, resetting timeLeftMillis to 0, or storing millisUntilFinished. These are plain trace messages with no error meaning. So in this file I map all four calls to the debug-level method Logger.d, and I keep the same argument array so nothing else changes. The surrounding behaviour stays as it is: the dialog dismissal, the header binding updates and the stored remaining time.

This is a rename across the codebase, not a local fix, so the other call sites move with it. The rules are log and logD become d, error becomes e, and logMessage becomes i. The one flush call in the splash fragment becomes d. It sits at the end of view setup, so debug fits it better than keeping a separate name. Call sites that go through the logger instance, such as Logger.logger.log(...), need the same rename. The Logger class itself probably needs d, e and i methods that accept the same argument shapes as the old ones: varargs, a single string, or nothing. I still need to check whether the old names should stay as deprecated aliases or be dropped. A compile of the whole project is the real check, because any missed call site will fail. A small test could assert that d, i and e each route to their own level.